In ReviewGame112World the timer board and scoreboard are not placed where the comment says. Instead of sitting at half the world width and half the width plus 450 along the top, they come out mis-positioned and stretched. They should appear at their intended horizontal positions.

Right now the setup calls setScaleY(getWorldWidth() / 2.0f) on the timerBoard and setScaleY(getWorldWidth() / 2.0f + 450.0f) on the scoreboard. That is a huge vertical scale, not a horizontal position. The comment directly above says the timer board gets half the world width and the scoreboard the same plus 450. So both calls are meant to be setX. setAlignedY, setTotalSeconds and hide already look correct, so I leave them alone.

The same mix-up shows up in several sibling worlds, where position and rotation setters became setScaleY, setRotation, setScale or setOriginX. Those get fixed alongside this one, and the files not covered here probably still need a check. A quick test should build this world and assert that timerBoard.getX() equals half the world width, scoreboard.getX() equals that plus 450, and both boards keep a scaleY of 1.